The app loads its home page and privacy policy page over plain http. Every place that opens them (the main screen's initial load and reload on return, the privacy link called from the page's script, the settings screen, the service-terms dialog) should use https for the same pages. This lets the app fetch its content over the scheme the platform and server expect, instead of depending on cleartext http.

Right now MainActivity calls webView.loadUrl with an http address for ReadApp/index.html in two places. One is the initial setup, after DeviceUuidFactory.GetHttpHeaders(true) builds the headers. The other is the resume path that clears isToDiscernBack and reloads. The AppPrivacyPolicy JavaScript bridge passes an http PrivacyPolicy_APP.html address to CommWebActivity.start. SettingActivity's privacy row and both links in ServiceTermDialog pass the same http address. Newer Android versions probably refuse cleartext loads by default, so these pages may fail to load. I could allow cleartext through a network config, but changing the scheme to https is the simpler fix, provided the server serves the same paths over https. I keep the host, paths and headers as they are and change only the scheme.

The address is written out in several files. If I miss one copy, that screen keeps using http, so I search the whole project for any other literal that still has the old scheme. A shared constant would prevent this drift, but I keep this change to the scheme. In MainActivityTest, the expected values need to become https: the last loaded URL after startup, the URL reloaded after onPause and onResume, and the url extra on the privacy intent. The onReceivedError check builds the failure.html query from the page address, so it should use the https address too. The AppID header and the AppExt interface assertions stay as they are.